When location tracking cannot start because no provider can be requested, the tracker only reports a generic error. Callers cannot tell that the device's location switch is off, so they cannot prompt the user to turn it on. That case needs its own callback. Existing listeners that only handle errors should keep working. It would also help if debug mode could be turned on inline while the tracker is being built.

Right now, when none of the enabled providers can be requested, LocationTracker sets running to false, logs "no provider" and calls listener.onError(). That is the same callback other failures use, so the UI cannot offer a prompt to open location settings. I want to log "location switch off" and call notOpenLocationSwitch() on the listener instead. On the interface that method is a default that falls back to onError(). That keeps every current implementer compiling and behaving as before, which is better than adding an abstract method that forces edits everywhere. A default method needs Java 8 interface support, and the project probably already has it since it uses lambdas.

While I'm in this class, I'll make setDebug return this so it can be chained after the constructor. Its callers only discard the result, so they are unaffected. I'll also move the timeout lambda's body into a private onTimeout method and point timeoutTask at it through a method reference. That is a readability change only: the early return when not running, the stop, the log and onTimeOut() all stay the same. A test should check that with all providers unavailable the listener gets notOpenLocationSwitch, that a listener which does not override it still gets onError, and that no timeout is posted in that path.